The storage permission check in the saved-image viewer compares results against a bare 0, so a reader has to know that 0 means granted. Related screens use other raw magic numbers too. The check should state plainly that it wants both storage permissions granted.

Right now checkForStoragePermissions asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with != 0. If either is not granted and storageAsked is false, it sets the flag and requests both permissions under PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The logic works, but the literal 0 hides what it means. I'm swapping it for PackageManager.PERMISSION_GRANTED, which is the value the API documents. Behaviour should stay the same. The file probably needs an import for android.content.pm.PackageManager if it doesn't have one yet.

This is the same kind of cleanup as the neighbouring screens, where SweetAlertDialog(this, 2) becomes SUCCESS_TYPE and the Toast duration 1 becomes LENGTH_LONG. I'm leaving the permission strings as they are, and also the one-shot storageAsked guard, because only the comparison is in scope. A test should confirm that the request fires only when a permission is denied and fires only once.